In LocalUriLoader, buildLoadData routes a single if/else through a temporary loadData variable just to reach one return at the end. It should read as a direct early return, with no change in behaviour, so the decline-unless-thumbnail logic is obvious at a glance.

Right now buildLoadData declares a local loadData. It sets it to a new LoadData, keyed by a ModelKey of the uri and using ThumbnailFetcher.forImages, when MediaStoreUtil.isThumbnailSize(width, height) holds, and to null otherwise. Then it returns the variable. The variable adds nothing, and the null branch is spelled out as an else that hides the method's plain contract, which the comment already states: decline unless the size counts as a thumbnail size.

I'll return the LoadData straight from inside the if and return null after it. I'm keeping the same condition and the same construction, so nothing changes for either the thumbnail case or the declining case. A ternary would also work, but with the long constructor call it would read worse than the guard-style return. No callers change. A test that checks a non-null result for thumbnail sizes and null for other sizes, with the key built from the uri alone, would cover this.